The generated module classes are being moved out of their old opaque names and packages. ua3Bua3, ua3C52, ua3MUB and ua3KEY now live under new names or new packages, so programs that still import the old ones, such as C5GEX8A, stop compiling. C5GEX8A needs to point at the modules' new names and locations without any change in behaviour. The point of the reorganisation is to make the codebase easier to navigate.

C5GEX8A injects four modules under their old identities. muModule is typed as ua3MUB, bua3Module as ua3Bua3 and c52Module as ua3C52, and ua3KEY is imported from the XX package. Those classes are being renamed or moved elsewhere in the project. ua3Bua3 becomes BaseModule in the base package. ua3C52 becomes FunctionDispatchModule in the orderentry package. ua3MUB becomes MuModule, still in the MU package. ua3KEY keeps its name but moves to the operations package. Until this file follows, it won't build. The sibling programs C5UT52, C5NORR2 and C5CF90E_A are updated the same way, so I match their mapping exactly. I keep the field names muModule, bua3Module and c52Module as they are, so the body of the class doesn't have to change just for the type swaps. The sibling programs did the same.

The module classes that aren't part of this move, such as ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3C54 and ua3C56, stay on their current imports. One thing to watch is that C5UT52 also has to reference bua3Module.paramsDs where it used b£2$ds. If this program's body touches b£2$ds, that member also needs renaming; I still need to look. A successful compile is the real check. Beyond that, existing behaviour tests for this program should pass unchanged, because only types and packages move.